In a multiple-choice question, an option I have ticked stays ticked after its page is redrawn, but tapping it again does not take the tick off. Pressing confirm should then say "请先选择！" and record nothing, so I can really change my answer.

When a question page is bound, QuestionAdapter walks the stored `statue` letters and calls applyCorrectStyle on each matching option. That restores how the option looks, but it never sets `isSelected` on the option view. After a rebind the view shows a tick while its state says it is unselected. The click handler probably toggles on `isSelected` and updates `statue` from that, so the first tap marks the option selected again instead of removing it, and the stored choice stays.

I will set `llOptions[index].isSelected = true` next to the style call, so the view state matches what is drawn and stored. Clearing `statue` on rebind would also bring them back in line, but it would throw away the user's picks.

The test picks the first correct option, calls notifyItemChanged(0), idles the looper and fetches the page again. It waits past the 200 ms double-tap guard and taps the same option. Confirm must then show "请先选择！" and leave `getDone()` at 0. Options also drop a second tap within 200 ms, so the test waits again before the existing flow selects the full answer.